In the spare-part request list, editing a quantity can end up saving that number to a different request than the one being edited. This happens once rows have been scrolled or reloaded, for example after a delete. Typing text that is not a valid whole number, such as a value beyond int range, can also crash the screen. Each quantity field should save only to its own request, and unparsable input should be ignored, leaving the stored quantity as it was.

Today onBindViewHolder adds a fresh anonymous TextWatcher to holder.qtyEdit on every bind and never removes the earlier ones. A recycled holder therefore carries watchers that captured the ArticleEntry of earlier binds. When bind sets the new row's text, or the user types, every one of those watchers fires and writes the quantity into its own captured request and calls update. That is how quantities land on the wrong rows. Separately, afterTextChanged calls Integer.parseInt directly, and it throws NumberFormatException on anything that is not an int. The current comment even says so.

I'll keep a reference to the current watcher on the holder in a new qtyWatcher field. At the top of onBindViewHolder, before holder.bind runs, I remove that watcher. Then I assign the new one as I add it. Because removal comes before bind, filling in the stored quantity no longer triggers a stale save. On the first bind qtyWatcher is null, and removeTextChangedListener on null should be a harmless no-op, though that is worth confirming. I considered building one watcher per holder and only swapping the bound request, but that reshapes the holder more than needed. Remove-then-add keeps the existing structure. For parsing, I wrap parseInt in a try and return on NumberFormatException, so neither setQty nor update runs. Empty text and "0" stay skipped as before, while "00" still saves 0. I'll update the comment to match.

The sibling adapters for the spare list, the checklist and income spares have the same watcher buildup and get the same treatment. A test should rebind a holder to a second entry, type a quantity, and check that only the second entry changes. It should also enter an overflowing number and check for no crash and an unchanged quantity.